The game-over views build their continue button with a raw width value and decide what to do with queued input by comparing against bare numbers like 1 and 2. This is hard to read and easy to get wrong. Button sizes and event types should be named so the views stay consistent and readable.

In MultiGameOverView the input thread takes an InputObject from inputQueue and forwards it to onTouchEvent only when eventType equals 2. A comment explains that only type 2 is forwarded to the touch handler. The continue button is built as a StyledCanvasButton at 400, 425 with a width of 210. SingleGameOverView does the same thing, and its check reads "eventType != 1 && eventType == 2". The first half of that condition is redundant, and it only makes sense if you already know that 1 means a key event. I plan to use named constants on InputObject, EVENT_TYPE_TOUCH and EVENT_TYPE_KEY, and a StyledCanvasButton.MEDIUM size. Putting them on the classes that own these concepts is better than a local constant in each view, because every view and the code that builds InputObject instances then share one definition.

Behaviour must not change. EVENT_TYPE_TOUCH has to be 2 and EVENT_TYPE_KEY 1, and those values still need checking where InputObject and its producers are defined. MEDIUM should probably match 210, or the button rendering shifts. Other views that build buttons or check eventType probably need the same update. A test should confirm that only touch events reach onTouchEvent.